Several files import types under aliases such as ZendaRioQuickAction, ZendaRioFormatItem, BottomNavigationSkin, AvatarData and a bare `p` for Fragment. These make the code misleading to read and hard to search. Declarations should refer to the real type names so readers and tools see what is actually used.

The UI data class for the AI creator screen imports app.cymetec.ui.QuickAction and StatefulCymeTecFormat under the aliases ZendaRioQuickAction and ZendaRioFormatItem, and types its formats and quickActions lists with those names. The aliases suggest screen-specific types that do not exist. Elsewhere the same pattern is worse. In the bottom sheet, InsetsAnimationCallback is renamed BottomNavigationSkin, which describes it wrongly. The bottom sheet also imports QuickAction directly but aliases StatefulCymeTecFormat as FormatUiData, so one type has two names across files. The fix I want is to drop every `as` alias and use the declared names. Adding typealiases instead would keep the indirection I am trying to remove.

None of this changes behaviour: the property types are identical and only the spellings change. What I need to check is that no real type called FormatUiData, AvatarData, DialogButton or similar already exists in the affected packages. If one does, a plain import could clash or resolve to the wrong type. For each file, I need to rename every use of the alias along with its import: the Fragment extensions, the avatar lists, the dialog data and the bottom sheet. Otherwise the file won't compile. A successful compile plus the existing tests is enough to verify this.